The inquiry screen is moving to a Hilt-managed activity that gets its view model through the standard `viewModels()` delegate. The current inquiry view model is a plain class that Hilt cannot build. It also still calls older forms of the dialog builders, the bottom picker, the settings and user repositories, and an unclear response-body type, so it no longer fits the surrounding code. The view model should be injectable and should read "InquiryType" and "mivaVioId" from the saved state as before. It should compile against the current helper APIs, and the form should behave as it does today.

Today `InquiryViewModel` is an ordinary class. Its constructor takes `InquiryService`, `UserService`, `SettingsRepository`, a `SavedStateHandle` and further dependencies, and nothing marks it for injection, so something probably builds it by hand. It reads "InquiryType" and "mivaVioId" from the handle. It binds `faqs` through `this.asBindingProperty(configRepository.faqItems, …)` and reads `userRepository.currentUser`. Dialogs come from `RxAlertDialogBuilder.factory.create(...)` with `setMessageResId`, and progress from `ProgressDialogBuilder.factory.create`. The type list uses `RxBottomPicker.showPicker`, and upload singles are typed `Single<B_2>`.

Two things drive the work. First, the new activity declares `private val viewModel: InquiryViewModel by viewModels()` under `@AndroidEntryPoint`. That only works if the class is annotated `@HiltViewModel` and has an `@Inject constructor`, so Hilt can supply the services and a `SavedStateHandle` filled from the intent extras. The activity's documentation names exactly those two keys, so the lookups stay as they are.

Second, the helpers now have different shapes:
- The builders expose `create` directly.
- The resource-id message is `setMessage(Int)`.
- The picker is `RxBottomPicker.pick`.
- The settings and user sources are reached through `getFaqItems()` and `getUserEntity()`.
- The upload result is okhttp's real `ResponseBody`.

I could keep a hand-written `ViewModelProvider.Factory` instead of moving to Hilt. But the activity already injects `ResourceProvider` and `ToastPresenter`, so a second wiring path would duplicate the graph and drift. I also considered keeping `B_2` as an alias. Naming `ResponseBody` is clearer, and the signatures of `uploadInquiry` and its progress wrapper simply change to it.

For the FAQ binding, `asBindingProperty` moves from taking the source as an argument to being called on the source. I need to confirm that the extension form still raises the `@Bindable` change notification for `faqs`.

Some behaviour has to stay as it is:
- If reading the user throws, the exception is still swallowed and the email field stays "".
- `ecId` remains nullable when the caller passes no recruit.
- `bindItem` still returns early on a null category.
- The literal button id 2131886368 passed to `buildObservable`/`buildSingle` stays.

For `setMessage`, I have to make sure the `R.string` arguments resolve to the Int resource overload and not a String one. The email check moves from `isValidHexColor(email.value?.trim())` to the extension call `email.value?.trim().isValidHexColor()`. The helper's name is unclear for an email check. I only change the call form, and I still need to check that the extension accepts a nullable receiver so the condition's meaning is unchanged.

Outside this class:
- Every constructor parameter needs a Hilt binding. The services, `SettingsRepository`, `ResourceProvider` and `ToastPresenter` probably already have one, but that needs a look.
- Any old factory or manual construction of `InquiryViewModel` should go.
- Other callers of `factory.create`, `setMessageResId`, `showPicker` or `B_2` probably need the same updates.
- The activity also calls `onMediaSelected`, `computeRemainingSize`, `onClickShowDesc`, `canGoBack` and `onCreate`. These should exist on the view model with matching signatures.

A test should build the view model with a `SavedStateHandle` holding "InquiryType" set to a known category, such as the account-lost one. It should then check that `bindItem`/`onCreate` select the matching `InquiryType`. With a user source that throws, the email should stay empty. The sending path should produce a `Single<ResponseBody>`, and an instrumented check should confirm that Hilt resolves the view model for the activity.